When the cake image list fails to load on the image-on-cake screen, the "Loading...." dialog never closes and the user gets no message. Each tab switch also creates another request queue whose network threads keep running after the screen is gone. Failures should close the dialog and show a short error toast, and the screen should stop leaking threads.

Today loadGifs shows a new progress dialog and builds a fresh request queue with Volley.newRequestQueue on every call. It passes the stateless ImageOnCackErrorLogger.INSTANCE as the error listener, and that listener only calls error.getMessage(). So after a network failure the dialog stays up with no feedback. Because the listener is a shared singleton, it has no reference to the activity or its progressDialog. I'll make the error logger take the activity in its constructor and build one per request. On error it dismisses activity.progressDialog and shows the toast "Something went wrong...Please try later!". The response listener's JSONException path gets the same toast.

For the queue, I'll create it only when requestQueue is null and stop it in onDestroy. Rebuilding it per call would leave earlier dispatcher threads alive. The test should point serverUrl at an unreachable local port, then switch tabs. It should assert that three toasts were shown, that the latest carries that text, and that dispatcher threads grow by a fixed count. They should return to the baseline after destroy.